Several Runnable tasks begin `run()` by copying their own fields into local variables, for example `DialerService dialerService = this.service`. They then use only those copies. The extra aliases make the methods noisier and harder to read. The tasks should use their fields directly, with behavior exactly as it is now, including the null check and the broadcasts that are sent.

In `PresenceUpdateTask2.run()` I copy `service`, `number`, `time`, `presenceState` and `status` into locals first. The `DialerService` copy, `dialerService`, serves three purposes: the `Objects.requireNonNull` call and both `LocalBroadcastManager.getInstance(...)` calls. It adds nothing over the field itself, so I point those three uses at `service`. The broadcast intents, their action string and the extras `status_changed` and `changestatus` stay the same. The same pattern shows up in the sibling tasks, such as `ConferenceStartTask`, `PendingFileResendTask`, `MessageResendTask`, `ShowRateAppTask`, `IpLookupTask` and the `Json*Task` classes, so I clean them up together.

The one real difference between a local copy and a field read is timing. A field could be reassigned while `run()` is executing, and then a later read would see the new value. These fields are probably set once in the constructor. I still need to check that nothing assigns them afterwards. If something does, I keep the local.

I leave the other locals in `PresenceUpdateTask2` alone for now. I want this change to stay narrow.

Since nothing is supposed to change in behavior, a test should check three things. A null `service` still throws from `requireNonNull`. The two broadcasts still go out in order with the same extras. The subscriber lookup still uses a last-online time of 0 when the number has no subscriber row.